The thumbnail click and selection listeners call their second gallery "bottom", but that gallery is really just the other of the two thumbnail strips. If a listener is attached to the bottom strip, the name points the wrong way. The callback parameters are also named `i` and `l`, which hides what they mean. I want the names to say what the values are, so the sync logic is easier to follow, while the pager and galleries behave exactly as they do now.

When the clicked `i` differs from `activity.currentIndex`, `GalleryItemClickListener.onItemClick` stores the new index, calls `updatePosition`, and moves `mViewPager`. It then detaches the selected listener from `thumbGallery`, calls `setSelection(i)` on `thumbGalleryBottom`, and reattaches `selectedListener`. Nothing in the class needs the second gallery to be the bottom one. It is simply the peer to keep in step. The "bottom" name, and the doc comment saying the same, probably comes from one wiring case. I still need to check how `GalleryExplore` constructs these listeners to confirm whether they are used symmetrically. I'll rename the field, the constructor parameter and the comment to speak of the other gallery, and call the callback arguments `position` and `id`, as the Android interface does.

This is purely a rename. The guard on `currentIndex`, the order of updates, and the detach and reattach around `setSelection` must stay identical, because that is what prevents callback loops. `GalleryItemSelectedListener` gets the same field and parameter renames. `PageChangeListener` gets descriptive parameter names. `PageChangeListener` still refers to `activity.mThumbGalleryBottom`, which really is the bottom gallery, so that name stays. Any test should pin the existing behaviour: clicking a new position in either gallery moves the pager and the peer gallery to that position, and clicking the current index changes nothing.